The PDF-to-Word file list shows the device's PDFs through its own picker adapter, while the new Word-to-PDF list shows its documents with a different row layout and adapter. The two conversion screens should list files the same way, with the same rows, so users see a consistent picker. It also means there is only one file-list adapter to maintain instead of two that drift apart.

Pdf2WordFileListActivity currently builds a FilePickerAdapter from documentList alone and sets it on rvFile. It collects only ".pdf" from MediaStoreHelper into documentList, then attaches an empty view, inflated against the RecyclerView's parent, that the adapter shows while the list is empty. The Word-to-PDF screen uses FileListAdapter with R.layout.recycler_list_select_file, the list and the activity as context. I'll switch this screen to that same constructor and change the field type and import to match, rather than keep FilePickerAdapter. Keeping it would leave two row designs for the same job.

Everything else stays: typeList, the empty view and the data loading. The item click handling and anything else that reads from the adapter need a check, since they may depend on FilePickerAdapter methods that FileListAdapter does not offer. Whether FilePickerAdapter has other callers still needs a look before anyone deletes it. A test should check that PDFs load into rows built from recycler_list_select_file, that the empty view appears when there are no PDFs, and that tapping a row still starts the conversion for the right document.